On the profile screen, once the change-password row has been collapsed because showChangePasswordTab was false, it stays collapsed. This holds even after the state later allows the row again. The row is then invisible but still sits in the list. The row should reappear at its normal height whenever the state permits it, so users can reach change-password again.

Right now the CHANGE_PASSWORD branch calls hideView when state.showChangePasswordTab is false. hideView sets layoutParams.height to 0 and reassigns layoutParams. When the flag is true, the branch only calls renderItemTitle and never puts the height back. Rows are probably recycled or re-rendered on state changes, so a view that was collapsed once keeps its zero height for good.

My fix is to remember the row's height just before collapsing it. I only record it when the current height is not already 0, so hiding the row twice can't store 0. The true branch then needs braces and a call to a restoring helper before renderItemTitle. If nothing was ever hidden, the stored height is null and the helper does nothing, which leaves normal rows alone.

I'm keeping one stored height for the screen because only this row uses hideView. If other rows start collapsing, this will need another look.

A test should render the row with the flag off, then with it on, and assert that the original height comes back and the title is set. It should also check that hiding an already collapsed row and then showing it still restores the original height, not 0.